The shared reply store, BattleInfo, holds the friend list, but its accessors use battle names. The friend list screen reads "battle count", "battle type" and "battle level" when it means friend count, online flag and map id. The handler for the friend-list reply stores entries through request-named calls, and the flag for "friend list has arrived" is called "in battle". Anyone reading or testing the friend screen is misled about what the data is. I want the friend data and its ready flag named for what they are, with no change in behaviour.

FriendListView drives the friend list entirely through BattleInfo. It pages with getBattleCount. It picks the reduced menu, submenu2, when getBattleType is 0. It draws getBattleName per row. It treats getBattleType == 1 as online and then reads getBattleLevel as a short it calls mapId. It removes an entry with removeBattle after send2003. In mode 5 it clears the "in battle" flag and sends send2000. In mode 3 it waits for isInBattle before calling resetSelection. In mode 6 it calls clearBattleLists while reloading images. The semantics are plainly friend-related: offline versus online, a map id, and friend ids passed to the removal packet. Only the names say battle.

The cause is that BattleInfo's fields were named without regard to what the server puts in them. The comment on the four parallel vectors even says each index "describes the same battle". I'm renaming those four to friendIds, friendNames, friendOnline and friendMapIds, and inBattle to friendListReady. The other fields in that class get names matching their real contents: view*, quest*, monster and special kills, wash, item use. The class doc then describes what it actually stores.

I'm renaming in place rather than splitting friend data into its own class. A split would touch every caller of the other groups at once and mix a structural change into a naming fix. Keeping BattleInfo and its static, overwrite-until-replaced behaviour means behaviour stays identical, and the rename is checkable line by line. I'm also keeping the class name itself; that is a larger sweep for later.

The risky part is MessageHandler, because some of its existing names are wrong in a crossed way. applyFriendRequests actually fills the friend list; it reads id, name, online flag and an optional short. So its clearRequests, addRequest and setRequestsReady become clearFriendList, addFriend and setFriendListReady. Meanwhile applyFriendList reads GuildInfo records, and the new names file those under quests, so its clearFriends, addFriend and setFriendsReady become clearQuests, addQuest and setQuestListReady. addFriend has to move from one meaning to the other without a leftover call. I'll swap both handlers together. The handler method names themselves stay as they are, so their misleading names remain for now and deserve a later look. Other callers of the old BattleInfo accessors elsewhere in the project probably exist too, and each needs the matching new name. A compile will catch leftovers, but not a getter pointed at the wrong renamed field, so I'll pair them by the field each one touches.

Edge cases stay as they are. Removing the last friend still calls resetSelection and shows the empty-list text. When the current page empties, the view goes back a page. The wrap from the first page still uses a ceiling division to land on the start of the last page; with 11 friends at 5 rows that is pageIndex 10. The page indicator's total still uses that ceiling too. The value in friendMapIds is read as a short for a map file name, and the online check still compares to 0 and 1.

FriendsJobTest should use the new accessors and pin down the same facts. After opening the feature, getFriendCount is 1 and getFriendName(0) is XIAOMING. getFriendOnline(0) is 1, and getFriendMapId(0) is 1 for the village map. After confirming removal, getFriendCount is 0, FIRE on the empty list leaves mode at 0, and the server sees the removal.